When I swipe a device row to delete it and then dismiss the confirmation with Back or a tap outside the dialog, the swiped row stays hidden as if it were deleted, but the device is still there. Dismissing should keep the device and show its row again, just as answering "no" does.

Today the delete confirmation in DeviceListFragment handles only the two buttons. "No" calls adDeviceList.notifyDataSetChanged(), which redraws the row that the swipe hid. When the user cancels the dialog with Back or an outside tap, nothing runs, so the device stays in storage and in the adapter while its row stays swiped away. The fix is an OnCancelListener on the AlertDialog that makes the same notifyDataSetChanged() call. I could make the dialog non-cancelable instead, but that would be less friendly, and cancelling naturally means "keep it".

In AddRemoveDeviceTest, the test should pin down that cancelling a swipe's dialog redraws the row. It registers an AdapterDataObserver, calls cancel() on the dialog that swipeFirstRow() returns, idles the main looper and asserts that onChanged fired. A positive click afterwards should still delete the device, which shows the cancel left nothing in a bad state.